CallbackConsumer no longer compiles against the shared callback and config APIs. MNConsumer now takes a type parameter, and AppConfig exposes its links as Kotlin properties, not getter calls. The consumer needs to build again and keep behaving exactly as before, including the help-page link in the NFT-protection toast.

CallbackConsumer implements the raw MNConsumer and takes an actionType that decides how each branch casts the incoming value. One branch builds the "space not protected by NFT" toast by calling AppConfig.getHelpPageLink() and attaching ActionRunner(25). The other consumers updated alongside it switch to MNConsumer<Any?>, and some read AppConfig.helpPageLink and similar as properties. So the interface is probably generic now and the config links are properties, and this class has to follow.

I declare it as MNConsumer<Any?>. A narrower type argument won't work, because each branch casts t to its own type, and a wrong actionType should still fail with ClassCastException at the cast, before the callback runs. For the toast I read AppConfig.helpPageLink. The link value, the "error" style and ActionRunner(25) stay as they are. A test should check that the toast still carries the help link and that callback.run() still fires afterwards.